PageLoader has two spots with dead or constant-condition logic. One is an `if (true)` wrapper around the path rewrite. The other is a branch testing `StringUtils.isNotEmpty(null)`, which can never be true. Clean these up so the code says what it actually does, with no change in behaviour.

In the connection-building method, the call to AppConfig.rewritePath on onlineHost[0] and onlineHost[1] sits inside `if (true)`. So it always runs, after the query parameters are appended. Unwrapping it keeps the same order and keeps the comment about rewrite seeing the host and full query. In the element serializer, after the attributes are appended, the code checks `StringUtils.isNotEmpty(null)`. That is probably always false, so the body-and-closing-tag branch with its `(String) null` append never runs, and the output always ends with " />". I want to confirm that isNotEmpty really returns false for null before dropping that branch.

I could turn that branch into a real check on some content value, but no such value exists in the method, and inventing one would change behaviour. Plain simplification is the right scope. A test should check that the serialized element, once decompressed, still ends in " />" with the attributes intact, and that rewritePath is still applied to the URL with the appended query.